When a text's bold and italic styles are both turned off in the font style popup, the text stays bold or italic instead of going back to plain. Users need to be able to remove bold and italic and get normal text again.

In the style toggles and in the spot that applies the flags after Done, clearing the style calls setTypeface(existingTypeface, Typeface.NORMAL). The two-argument TextView.setTypeface with a style of NORMAL (zero) probably just applies the typeface it is given, so a typeface that is already bold or italic keeps that style. That is why a text that was BOLD_ITALIC keeps reporting that style after both bold and italic are switched off. The fix is to derive a plain variant from the current typeface with Typeface.create(tf, Typeface.NORMAL) and set it directly. Using Typeface.DEFAULT would also clear the style, but it would drop the family. Typeface.create keeps the family and only resets the style.

The branches that set BOLD or ITALIC stay as they are. The same fix is needed in three places: the italic toggle, the bold toggle, and the block that runs when boldFlag and italicFlag are both 0. The test should take a text that is already BOLD_ITALIC, reopen the style popup, tap bold and italic off, tap Done, and check that getTypeface().getStyle() is NORMAL.